If release() is called after a pre-sign request has been issued but before its background task reaches the point where it resets the cancel flag, the cancellation is lost. The task then runs to the end and fires its finish callback anyway. A cancel made at any moment after the call should stop that run.

Today the method submits a Runnable to a cached thread pool and returns at once. Inside run(), after the synchronized lists are built, it assigns a fresh AtomicBoolean to isCancelRequestPreSign. That leaves a gap. If release() sets the flag while the task is still queued or doing its early setup, the run then overwrites the flag with a new, unset one, and the cancel is lost. The comment claims only that a release after that point works. What I want is for any release after the call to count.

So I create the flag on the calling thread before execute(), publish it to isCancelRequestPreSign, and capture it in a final local that the Runnable closes over. The run checks that captured flag and returns early if it is already set. Any later checks in the run probably should read the captured flag rather than the field, so a newer call cannot un-cancel an older run; that still needs a look. A test should call the method, then release() straight away before the task starts, and confirm that no finish callback fires.